The sync helpers that repositories call to store rows received from the server have inconsistent, ad hoc names. SelQuestionDao_Repo calls handleTrackReceived, while other repositories use storeEntities, insert, replaceList, replace and similar names. Nothing tells you which entity a method handles or that it replaces rows. Each call should follow one naming convention based on its entity, so the generated and hand-written repositories read the same and are easier to maintain.

In SelQuestionDao_Repo there are four places where SelQuestion rows come back from the server. Each one writes them through `_syncHelper.handleTrackReceived` inside `_db.runInTransaction` and then acknowledges the `X-reqid`. Three of the calls wrap a single possibly-null entity in `listOf` behind a null check. The fourth passes the received list directly. The name says nothing about SelQuestion or about what the call does to the table. The other repositories have the same problem under different names: storeEntities, insert, storeDateRanges, updateStateEntity, replaceList, replace, insertReceivedList. I am adopting one scheme, replace plus the plural entity name, so this file calls `replaceSelQuestions`.

This is a rename only. I am keeping the null checks, the `listOf` wrapping, the transaction boundary and the acknowledgement order exactly as they are, so a 204 response stays a no-op. A generic overloaded `replace` would be shorter, but helpers that share several entity types could become ambiguous, and a reader could no longer tell which table a call touches. The sync helper interface probably needs the matching method declared, and every implementation and other caller has to move to the new name in the same change, or the build breaks. A test should check that a received SelQuestion is stored locally and that the request id is still acknowledged afterwards, for both the single-entity path and the list path.